In InboxScreen, the field holding the back button (the `geributton` view) is named `falbaktirButton`. That name suggests it launches a fortune reading, but the button only closes the screen. The misleading name makes the code harder to read and maintain. The field should be renamed to describe what the button does, with no change in behaviour.

InboxScreen looks up R.id.geributton and stores it in a field called falbaktirButton. Its click listener only calls finish(), and the comment above it says the view routes nowhere. The same field is passed as the last argument to InboxScreenModifier.modifyOnline in initOnline, next to the progress dialog, the "all" argument, the list and the text. The view is a back button, but the name implies a different action. Anyone reading initOnline could think a "fal baktır" button is being wired up.

I'm renaming the field to geriButton, which matches the view id and its real job. I'm not touching the layout id, the listener or the modifier call; only the field name changes. The field has default package-private visibility, so other classes in the package might refer to it and still need a check. Since the modifier's parameter probably has its own name, its signature should not need to change. No behaviour changes, so a compile check plus one press of the back button to confirm the screen still closes should be enough.